When a headset is plugged in or a Bluetooth device connects or disconnects, the app freezes for about a second and a half. Headphone detection should keep working so the song screen still knows about headphones, but the UI must stay responsive while the check runs.

Right now `HeadphonesPlugReceiver.onReceive` calls `checkHeadphones(context)` directly for ACL connected/disconnected and `ACTION_HEADSET_PLUG`. `checkBluetoothHeadphones` sleeps 1.5 s while it waits for the HEADSET profile, and `onReceive` runs on the main thread. Every plug or Bluetooth event therefore blocks the UI for that long. I want the check off the main thread, but the broadcast must stay alive until the check finishes. Just spawning a thread and returning would let the system treat the receiver as done. So I call `goAsync()`, run `checkHeadphones` on a plain `Thread`, and call `pendingResult.finish()` at the end. The sleep remains, and that is fine once it no longer runs on the main thread. I reword the KDoc so it says the sleep blocks the calling thread. The same receiver exists in another file and needs the identical change.

One thing I still need to confirm is that `checkHeadphones` posts to the `liveUseHeadphones` LiveData in a way that is valid from a background thread. It probably needs `postValue`. For the test, I set the wired headset on, send `ACTION_HEADSET_PLUG`, and idle the main looper. I assert that this returns in under a second. Then I settle past the sleep and check that `getLiveUseHeadphones()` reads true.